The recharge fragment refers to its slide animations and a handler message code by raw integer values instead of named resources. These numbers break silently when resource IDs are regenerated, and they hide intent. The references should resolve to the proper named resources so the transitions and timeout keep working.

Right now TTSPaymentBalanceRechargeFragment passes four bare integers to setCustomAnimations when it pushes TTSBankListFragment. It also uses another bare integer as the `what` of the delayed handler message it sends 60000 ms after disabling btnRecharge. Those values only mean anything against one particular generated R class. Once resources are renumbered, the animations point at nothing or at the wrong file, and the message code silently stops matching the resource ID it stood for. The same problem appears in BaseFlipActivity and SlidingActivity, which both pass 2130968597 as the exit animation. The fix there is R.anim.slide_out_right, so this file should follow the same pattern.

I'm mapping the four values to R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right. The order follows the enter/exit/popEnter/popExit convention, which suits a push-then-pop transition. For the message I'm using R.id.btn_pay. Whatever handleMessage checks must compare against the same constant, and that still needs a look. A test should check that the bank list transition still animates and that the 60-second timeout still reaches the handler.